Many screens signal a failed network request to their UI handler with the bare number 44. Each sender and each matching `case` must repeat that number. The value should be defined once and shared, so that senders and handlers cannot drift apart and readers can tell what the code means.

In this activity, the worker thread calls MySocket.PostGet. When the reply is null or equals "NetWorkError", it posts a message with what = 44. The handler's `case 44` cancels the progress dialog and reports the network error. The same literal appears in many other activities, fragments and helpers. The problem is a magic number copied everywhere. If it ever collides with another message code or gets mistyped in one place, the error is silently never handled.

I'll use the shared constant MySocket.Con_Error_key on both the sending and the switch side. Keeping it on MySocket puts it next to PostGet, which produces the failure. It must be a compile-time constant for `case` to accept it. I probably also need to update stale comments that still say "44". A test should check that a null reply and a "NetWorkError" reply both reach the error branch and dismiss the dialog.